The fragment event consumer is typed against short, unclear names for its interface, its wrapped function and its null check. Readers cannot tell that it is an RxJava 3 consumer wrapping a Kotlin one-argument function, and callers holding real library types cannot hand it over without guessing. Sibling consumers, observers and stylers need the same treatment. The class should declare its true library types so it can be passed wherever an RxJava 3 consumer is expected. It should keep forwarding every item exactly as today, for every index, including out-of-range ones.

Today FragmentEventConsumer implements wr.c_2, stores an eu.l_2 in its function field, and takes one in its constructor. In accept it switches on index. Every branch except case 5, cases 0 through 11 and the default, reads some static member of a fragment class. That might be a Companion, a $$delegatedProperties array or WithdrawSummaryFragment.DEFAULT_FLAG, and case 5 reads nothing. Each branch then calls fu.k_2.g(function1, "$tmp0") and invokes function1 with the item. Behaviour is identical across branches; the index only picks which class gets touched first.

The problem is naming, not logic. wr.c_2, eu.l_2 and fu.k_2.g are unclear. From how they are used, they are an RxJava consumer, a one-argument function, and a not-null parameter check. I want the class to say so directly by implementing io.reactivex.rxjava3.functions.Consumer. The field and constructor should use kotlin.jvm.functions.Function1, and the checks should call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Then anyone reading a subscribe call can see what is passed. Code holding a real Function1 can build this consumer without casts.

I'll use fully qualified names inline rather than imports. The file already has many fragment imports. Qualifying keeps it clear which Consumer is meant, since androidx and java.util.function have their own. It also matches how the sibling FragmentEventConsumerTwo and FunctionObserver are being handled. I considered merging the identical branches into one call. The existing comment warns that indexes already handed out must keep working. Each branch's static read may also trigger that fragment class's initialization, which the merge would drop. So the switch shape, the static reads and the default branch all stay as they are. Only the types and the check call change. The lu.j_2 arrays are a separate unclear type that I'm leaving for another step. The stale "// wr.c_2" comment on the @Override annotation is only a comment. It could be updated while I'm here.

The edge cases come straight from the switch. Negative indexes and anything above 11 go to the default branch and still forward. A null function is caught by the not-null check inside accept, not at construction. The constructor stores whatever it is given. I'm assuming checkNotNullParameter behaves like the old check, throwing before invoke runs. That is probably true given the identical "$tmp0" argument, but it is worth confirming. Object stays the item type, so null items are passed through unchecked, as before.

Other places have to move in step. FragmentEventConsumerTwo, FunctionObserver, FunctionResultCallback, TabTextStyler and DialogTextStyler use the same eu.l_2, fu.k_2 and fu.l_2 names. They switch to Function1, Intrinsics and Lambda, and DialogTextStyler's k_2.f becomes checkNotNullExpressionValue. Every call site that constructs FragmentEventConsumer with an eu.l_2, or passes it where a wr.c_2 is expected, still needs a look. They should now supply a Function1 and receive a Consumer. FunctionResultCallback's field declaration should be checked too, since its old imports go away.

A test should pin down three things. First, accept with each index from 0 to 11, plus at least one negative index and 12, calls the wrapped Function1 exactly once with the same object. Second, constructing with a null function and calling accept throws, and nothing is invoked. Third, an instance is assignable to io.reactivex.rxjava3.functions.Consumer and works when subscribed to a simple RxJava 3 source. That proves the new type is the real one and not just a renamed alias.